In `LYTPushManeger`, the field holding the low-level `LYTZPushManeger` is named `mLYTZChatManager`, and the constructor parameter is `chatManager`. This makes push code look like chat code. Rename them so the names match what they hold, and tidy parameter names nearby the same way, without changing behaviour.

In `LYTPushManeger`, the field `mLYTZChatManager` is typed `LYTZPushManeger`. Its constructor parameters are `LYTClient LYTClient` and `chatManager`. A reader of the re-init code in `LYTClient` sees `push.mLYTZChatManager.mLYTZPushConfig` and `push.mLYTZChatManager.pushListener`. That reads as if the push config and listener come from the chat layer, when they come from the old push manager. The new `LYTZPushManeger` takes over that config and registers its listener with `PushSdkHelper`. I rename the field to `mLYTZPushManeger`. I also give the parameters lowercase names, `client` and `pushManeger`, so a parameter no longer shadows its own type name. The package-private field is read from `LYTClient`, so I update both uses there. `initPush` inside the class needs updating too.

While I'm at it, I give the same naming cleanup to `LYTChatManager`'s constructor, to the generic `s` parameters in the push listener callbacks, and to the `LYTZError LYTZError` parameters in `LYTZUserManager`. Nothing changes at runtime. The config hand-over, the null check, and the `false`/`true` flags to `registerListener` stay as they are. Compiling is the main check. A useful test would confirm that, after a re-init with an existing push config, the new push manager holds that config and the old listener has been replaced.